The category grid adapter and its sibling vlayout adapters rely on local helper types with unclear names, such as `LayoutConfig` and `k8`, instead of vlayout's own layout-helper types. The adapters should be typed against the library's real layout-helper API so the code reads clearly and lines up with vlayout.

Right now `CategoryGridAdapter`'s constructor takes a `LayoutConfig` from the `unnamed` package and passes it up to `IndexVPGridLayoutAdapter`. That superclass, along with several others in this group, stores a `k8` and returns it from an override named `h()`. Neither type name says what it is, and callers such as `SaleTypeDialog` build a `LayoutConfig` themselves and call `delegateAdapter.r(...)`. I want each of these to use vlayout's real types: `LayoutHelper` as the base type, `onCreateLayoutHelper()` as the override, and `setAdapters` on `DelegateAdapter`.

In this file that means importing `LinearLayoutHelper`, dropping the `LayoutConfig` import, and changing the constructor parameter type. The parameter keeps the name `layoutConfig`, so the body stays as it is. It only compiles if the superclass constructor accepts a `LayoutHelper` at the same time, so both sides have to change together.

Typing the parameter as `LinearLayoutHelper` is narrower than the superclass needs. I should check that every caller of `CategoryGridAdapter`, probably in `IndexFragment`, actually builds a `LinearLayoutHelper`. Another helper type, such as a grid helper, would no longer compile. A build plus a check that the index page grid still lays out the same is the main test.